The product-matches page reached from a review deep link lists the matching products by name, but their ratings are missing or not shown the way users expect. Each listed product should show its rating, recomputed with its stored reviews and shown to one decimal place, so shoppers can compare matches.

Today the product-matches screen opened from the deep link with category_id=22 lists the products in that category by name. The lipstick shows up and the moisturizer and night cream are filtered out. The rating is either not shown or not in the form a user would read. According to the test comment, the lipstick has a stored rating of 4.8 over 30 reviews and two more stored reviews. Counting those two in gives 4.75, and the screen should show that as "4.8". So the rating has to be recomputed as a weighted average of the stored rating and the stored reviews, then formatted to one decimal.

The calculation and the formatting live in code not covered here, probably the page's row rendering and whatever builds the match list. That code needs a look so the rounding goes half-up and 4.75 does not come out as 4.7. The test should pin down the exact displayed text "4.8" next to the existing presence and absence checks. The test name should also change to reflect the rating.